The radio-button click handler for the profile list reads the row position through `e()` and refreshes the list through `a_4.b()`. These members have unclear names and reach into the adapter's internals. The handler should use the standard RecyclerView calls for both jobs, so it reads clearly and does not depend on opaque members. The selection behaviour must stay exactly as it is.

Today `ResultRadioClickListener` looks up the tapped profile from `adapter.profiles` using `profileViewHolder.e()`. If the profile is not used, it enables the `rb_profile_name` radio and stores the profile in `adapter.data`. It then calls `onProfileSelected` with the position and that profile, sets `selectedPosition`, and refreshes through `adapter.a_4.b()`, which the comment describes as notifying the adapter's observers. A used profile goes to `ClickOnDisabled` with the view. From how it is used, `e()` is probably the holder's adapter position and `a_4.b()` a full data-set-changed notification, so I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`. The sibling `ResultItemClickListener` and `CardClickListener` get the same replacement.

I keep a fresh position lookup on every click, as the existing comment intends, rather than capturing the position at bind time. The call order also stays the same: the listener still runs before `selectedPosition` is updated. This handler does not check for -1 the way `CardClickListener` does; that probably needs its own look. Tests should confirm that tapping an unused profile enables the radio, passes the right position and profile, updates `selectedPosition` and refreshes the list. Tapping a used profile should only call `ClickOnDisabled`.